The work screen's toolbar has no way into the health clock-in page. Drivers should be able to tap a "health" item on the right side of that toolbar. It should open the web help screen, titled with the work_health string and showing the health clock-in content, so drivers can report their health before taking orders.

Today initToolBar in WorkActivity only sets the title of work_toolbar. Nothing on the work screen leads to the health clock-in page, even though WebHelpActivity can probably show it from a content key. CusToolbar appears to support right-side text with a click listener, so I'll reuse that instead of adding a menu or another button to the layout. The listener starts WebHelpActivity with TITLE set to getString(R.string.work_health) and CONTENT set to HEALTH_CLOCKING. I still need to confirm that WebHelpActivity already exposes that constant and the TITLE and CONTENT extras. The work_health string must exist in the resources.

In WorkActivityTest I'll add a case that logs in as an existing driver, clicks the toolbar's getRightText() view, and checks the next started intent. It should target WebHelpActivity, carry CONTENT equal to HEALTH_CLOCKING, and carry TITLE equal to the work_health string. That pins down both the routing and the extras, so a typo in a key fails the test. I'm not loading the web page itself in this test.